The banner text changes whenever any request to the banner servlet carries a newText parameter, even a plain GET, so a simple link or a prefetch can replace it. Only a POST should update the banner; a GET should only read it. Every caller should still get the current text back.

Today doPost just calls doGet, and doGet tries an update whenever request.getParameter("newText") is non-null. It then checks the XAT user through getUserDetails, whatever the HTTP method. Because both methods go through doGet, the cleanest fix is to also require "POST".equals(request.getMethod()) in that condition. Splitting the update out into doPost would copy the shared response path, and the existing delegation already keeps one flow. A GET that carries newText then falls through to the normal response with the current text, not an error. The class Javadoc and the doGet and doPost comments need to say that only POST updates.

bannerText is a static field shared by every request thread, and one request writes it while others read it. I am making it volatile so that readers on other threads see the new text once it is set. A test should pin down three things: a GET with newText leaves the banner unchanged and returns the old text, a POST from an administrator replaces it, and later GETs return the new value.